Devices still on the version-1 "laundry-pos" database need to open it and move to version 4 with all their orders, items, services, customers, outbox entries and conflicts intact. Nothing checks this upgrade path today. Losing local data would drop unsynced sales.

Case 0 of ServiceProvider builds PosDatabase through RoomHelper.createBuilder with the name "laundry-pos". It registers three migrations: PosDatabase.MIGRATION_ONE, PosDatabase.MIGRATION_TWO and OrderSyncUtils.DEFAULT_SETTINGS. The first two names do not say which version step each one covers. That makes the 1→4 chain hard to check by reading. I am giving the PosDatabase migrations names that state their step, so this call site has to use the new names or it stops compiling. The third entry has an unclear name. It probably covers the last step to 4. I leave it in place and order the chain by version.

The migration test has to open a database the way ServiceProvider does. It seeds the version-1 schema for orders, order_items, services, customers, outbox and pending_conflicts, with their indexes, and inserts rows. It then opens the database so it migrates to version 4 and asserts the rows survive. If the test can open the file without hitting a missing migration, the chain has no gap. Room's schema validation should catch any column or index drift.